The QR code generator depends on a set of unclearly named library classes, which makes the code hard to read and maintain. It also sets a UTF-8 character set but never passes it to the encoder, so text such as Chinese may not encode correctly. It should call the QR library through its normal, readable API. The output should still be a 512×512 image, and non-ASCII input should round-trip correctly.

Right now the click listener reads the text and builds a Hashtable keyed by com.a.a.f.b with "utf-8". It then calls new com.a.a.j().a(txt, com.a.a.a_2.a, 512, 512) and gets back a b_2 matrix. It fills a 262144-entry int array, writing -16777216 wherever localBitMatrix.a(j, i) is true, and it catches com.a.a.s. None of these names says what it is, and the hashtable is never handed to the encoder, so the character-set hint is dead. I am switching to the standard ZXing types: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET, BitMatrix.get, and WriterException. I pass localHashtable into encode so the UTF-8 hint actually applies. Just renaming the calls while keeping the four-argument call would leave the encoding bug in place.

The 512×512 size, the pixel loop and the empty-input toast stay as they are. The build has to resolve the com.google.zxing classes, so the dependency setup needs checking. Other files that use the same com.a.a classes probably need the same conversion. A test should encode a string with Chinese characters, decode the bitmap back and get the same text. It should also confirm the image is 512 by 512.